The Robolectric tests for the course-step screens, the flip-story one among them, check only data and adapter state. They never check that anything is actually laid out on screen. A broken layout, such as a picture collapsed to zero height or a missing close button, would still pass. The tests should also confirm that the key views render with real size.

Right now the flip-story test builds the activity with setup() only. It waits for three pages, checks the adapter count and the "2/3" page label, and checks isLastPage. Nothing here proves the page layout works. I think the activity is never made visible, so no layout pass runs and every view height stays zero. Adding visible() to the activity builder attaches the window, and measure and layout then really happen. After that I can assert on heights. On the first pager child, txt and img1 should both be taller than zero. On the header, img1 and img2 (the close and page-turn buttons) should be taller than zero.

Layout may land a little after the pager fills, so I wait with MediaSteps.waitUntil on the text height before asserting, the same way the test already polls. I assert heights rather than visibility flags because a view can be VISIBLE and still collapse to zero. I'll do the same across the sibling step-activity tests: point-read, flip-record, disc player, special-effects and learn-sing. Each checks its own key views for height, or for GONE where something should start hidden.